The chatbot messages screen ignores the chat intents that come through the shared ChatStore. Clearing the chat, stopping a streamed answer and refreshing the messages have no effect on the messages model, because the code that should react to them is out of step with the model. These controls should work: clear when idle, stop streaming and reload, and refresh the message list.

The collector is meant to handle ClearChat, the stop intent and RefreshMessages, but it relies on things the model does not offer in that form: a stateHolder with a Phase, a cast of getCurrentState() to UiData55, a SwitchingFunction0(owner, 5) callback, a StopStreamingCoroutine block and a messagesPaginator. The names are unclear and do not match the model. The collector is also private to its file, so the observing lambda in another file cannot build one. I am tying it to the model's real members instead. The idle guard reads chatStore.state.value and compares it with ChatViewState.Idle. The connected check becomes currentState.isCustomerCareChat. The clear-session callback and the stop path become plain lambdas that launch reloadMessages() and stopStreaming() on owner.scope. Refresh calls chatMessagesPaginator.refresh().

Other pieces have to change with this. The class becomes internal. chatStore becomes public and chatMessagesPaginator internal. stopStreaming becomes internal and calls reloadMessages. The observing lambda collects chatStore.events. The model's init launches that lambda on viewScope, otherwise nothing is ever collected. The behaviour to keep: ClearChat returns early unless the state is Idle, and loading is set before branching. Stop cancels and clears sendJob before stopStreaming runs, which waits 500 ms and then reloads. Tests should cover ClearChat while not idle doing nothing, the connected and disconnected clear paths, stop cancelling the job and then reloading, and refresh reaching the paginator.